Register3Activity_ViewBinding implements Unbinder but has no unbind() method, so it does not compile. It needs a working unbind() that releases the activity's bound views and click listeners, so a destroyed activity is not kept alive through those references.

Today the binding class's constructor finds the views and wires click listeners on the back-up and home buttons, kept as btnUpView and btnHomeView. Because the class declares Unbinder yet omits unbind(), it breaks the build. Even if it compiled, the listener closures and the target reference would keep Register3Activity reachable after destruction. The same gap probably exists in the sibling binding classes, which get matching methods, so I follow the same shape there rather than inventing a helper.

In unbind() I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I clear each injected field: ivBtnBack, tvTitleCenter, tvInfo, tvName, rgType and the four llContent containers. Last, I detach the listeners from btnUpView and btnHomeView and drop both references. A test should bind, unbind, and check that those fields are null and that a second unbind() throws.